The match-up manager no longer builds. The lobby window it drives has been reworked: several methods it calls were renamed or dropped. The timer that measures idle waiting now reports elapsed time under a different method. The manager needs to call the lobby window's current interface and report idle time in milliseconds through the current timing utility. Lobby behaviour must stay the same: return to the previous screen, refresh and sort the game list, enable joining, show the player count, and clear on disconnect. Until this is done the match-up feature cannot ship.

Right now MatchUpManager talks to RSLMatchUpMainApp.mLobbyWindow through a set of calls the window no longer offers. It uses getParentWindow to find the screen to go back to, and tabs[0].refresh to re-sort after games are added. It uses enableLobby and onAuthenticated to allow joining, updateView to refresh the visible player count, onConnectionClosed to tidy up on close, and clearGames to empty the open games list. The idle accessor reads idleWait.getTime under idleLock. None of these line up with the current lobby window or the timing class, so the file fails to compile.

The cause is an interface change elsewhere, not a logic bug here. The other callers already show the new shape. RSLSetUserDialog goes back via mLobbyWindow.getParent. MatchUpConnection passes the lobby window itself to switchToWindow. WaitingDialog now clears chat through mChatWindow instead of the lobby. The new Stopwatch in the util package exposes getElapsedMillis, which returns 0 when not running. So my job is to map each old call onto its current equivalent and leave the flow of the manager alone.

The mapping is mostly one to one. The switchToWindow calls on account retrieval failure and on return-to-lobby use getParent, matching RSLSetUserDialog. After games are added, the manager calls sortLists in place of poking at tabs[0]. This is better than keeping tab access, because the manager should not know how the lobby lays out its tabs. Both enableLobby after the game list arrives and the one-time onAuthenticated hook become updateJoinButton. I take that to mean the lobby works out whether joining is allowed from current state instead of being told. Every updateView becomes updatePlayerCount. This covers the list sync, showPlayerJoined, and the odd-named addChatMessage, which actually removes a user. onConnectionClosed becomes reset, and clearGames becomes clearLists. I could add thin forwarding methods with the old names on the lobby window instead, but that keeps two vocabularies alive. The other callers have already moved, so I follow them.

For idle time, the existing null check on idleWait stays, so the accessor still returns 0 before any wait has begun. Stopwatch also returns 0 when not running or after reset. A stopped but non-null stopwatch therefore reads as 0 rather than a stale value, which I think is the sensible meaning for "time spent idle". getElapsedMillis returns an int. Whether the accessor's return type and the declaration of idleWait match that still needs a look where the field is declared.

Other places need checking too. Anything else calling the removed lobby methods has to move the same way, and the lobby window must really provide getParent, sortLists, updateJoinButton, updatePlayerCount, reset and clearLists. The onAuthenticated path used to give the lobby a dedicated hook. If the old hook did more than enable joining, that extra work now has to come from somewhere else, and I should confirm that before relying on updateJoinButton alone.

Tests should pin down a few things. Idle time is 0 with no wait under way and grows once the stopwatch starts. Receiving the lobby list clears, fills and sorts the games, then refreshes the user list and player count. A player joining or leaving updates the count. Closing the connection resets the lobby. Both failure and return-to-lobby paths switch to the lobby's parent window.